The activity search screen still requests its activity list over plain http. The backend API is meant to be reached over HTTPS, so the paged list and a fresh search should both use HTTPS. The rest of the app is being moved over too.

This screen builds the same literal URL for the activity list endpoint in two places. The first is getActivityListByPageNumber, which pages through results. The second is the search entry that stores searchKey, resets pageNumber to 1 and starts over. Both post pageNumber and s, and both use the http scheme on port 8001.

The smallest fix is to change the scheme to https in both literals and keep the host, port and path as they are. Routing through a shared base-URL constant looks tempting. But the constants I know of point at a different host than this screen's shop-server host, so using one would quietly change the server and not just the scheme. I'd rather not fold that refactor into this change. The server probably needs to answer TLS on port 8001, which still needs a look.

Other screens hard-code the same kind of URLs, so I'll search the project for remaining http literals, including image-loading paths and tests. A test should check that both the paging call and a new search hit the https URL with unchanged params, and that pageNumber goes back to 1 on a new search.